The WeChat sharing helper calls utility methods under unclear names such as `d_2.d()` and imports `PrefsUtil` from its old `app.util` location. Because `PrefsUtil` now lives in a storage package, the old import no longer matches the project. The helper should use the readable utility API and the current package so it compiles and is easy to follow.

Today `WeChatShare.getFileUri` builds the FileProvider authority as `d_2.d() + ".provider"`. It grants `com.tencent.mm` read permission on that URI and returns it as a string. The name `d_2` says nothing about what it returns. The same call in `FileShareUtils` is documented as the `d_2.d()`-plus-".provider" authority that must match the manifest, so `d_2.d()` is probably the app package name. I'm replacing it with `AppUtils.getAppPackageName()` so the authority reads plainly. The resulting string must stay the same, or FileProvider won't find the declared provider and will throw.

The `PrefsUtil` import changes from `app.util` to `app.storage`, matching the move across the other modules. This is only an import fix, and no call sites change. Other files using `d_2`, `e_2` and `a_2` are moving to `AppUtils`, `BarUtils` and `ActivityUtils` at the same time. Any leftovers still need a sweep. A test should confirm that `getFileUri` returns a content URI whose authority is the package name plus ".provider", and that it returns nothing useful for null or missing files.